The shared common-library helpers are referenced under several different names and packages across the RPG codebase. Logging, moon-phase, pack and random helpers each go by multiple spellings, and some live in unclear single-letter packages. QuestStats and the other callers should all reference one consistent set of common helpers. That would make the code easier to read and would stop call sites from drifting apart.

QuestStats currently imports MoonUtil from com.prirevik.common and PackUtil from com.prirevik.common.util. It gets its logger through LogUtil.getLogger(). One of its quest property getters returns MoonUtil.getMoonPhase(TimeUtil.getUserDayCalendar(user)). Other classes reach the same kinds of helpers through LogHelper.getLog(), LoggerUtil.getLogger() or a_2.a(), and through PackUtil in com.prirevik.common.util, com.prirevik.common.a or com.prirevik.common.platform. LegendaryQuestRow calls MoonPhase.getPhase for the moon phase. I am settling on LogUtil.getLog() in com.prirevik.common.logging, MoonPhaseUtil.getMoonPhase in com.prirevik.common, and PackUtil in com.prirevik.common.platform. Some of these forms already appear in some callers, so converging on them is less churn than introducing yet another set of names.

In this file the work is small: two imports, the LOG initializer and the moon-phase call. getMoonPhase should return the same phase values, because LegendaryQuestRow compares them against 2 and 6, though I still need to confirm that. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the moon-phase quest property gives the same value as before for a fixed user calendar.